On the orders list, a pull-to-refresh that gets no usable answer from the shop, such as a null response or one without data, hides the whole list. The user then cannot pull again to retry. The list should stay visible so a later pull can reload it. Only a real "no customer" answer should hide it.

Right now the callback checks a throwable first and shows a toast. After that, any response that isn't non-null with data and a customer falls into the else branch and sets refreshLayout to GONE. So a null apolloResponse, or one with null data, is treated the same as an answer that genuinely has no customer. Once the layout is gone there is nothing left to pull, and the screen is stuck until it is reopened. I want to narrow the else. It should hide only when apolloResponse and its data are both non-null but getCustomer() is null. Null or dataless responses should leave the list and its current adapter untouched. I'm keeping the empty-edges case hiding as before, and I'll update the comment to match.

The test should load the list, then point the backend at an unreachable address and pull. It should wait for the spinner to stop, restore the backend, and add a paid order. A second pull must then show two items. That proves the list survived the failed pull.